Compilers and IDEs warn wherever the code calls the static methods Thread.sleep and Thread.yield through Thread.currentThread(), as in TimedActions.run. This warning noise hides real problems. Such calls are wanted on the class itself, with no change in behaviour.

In TimedActions.run the loop waits a minute with Thread.currentThread().sleep(60 * 1000). It calls Thread.currentThread().yield() after each queued action runs, and once more after the loop ends, before the shutdown trace. sleep and yield are static, so the instance we get from currentThread() is ignored. The call always acts on the running thread anyway, and the form misleads readers into thinking some other thread could be the target. The fix is to call them as Thread.sleep and Thread.yield. That is the same method, so timing, exception handling and shutdown stay exactly as they are.

The same pattern appears in EmailControl and PhDTMain, so I'll fix those in the same pass. PhDTMain also reads Calendar fields through an instance, as in c.YEAR, and those become Calendar.YEAR and so on. A behavioural test adds little here. What matters is that the code compiles cleanly without the static-access warnings.